When the running screen is rotated or recreated, the info tiles on the main running page and the incline page get duplicated. Old restored tiles pile up alongside new ones in the same slot. After a turn, each slot should hold exactly one live tile that keeps updating, for example showing the current speed.

On every view creation, RunningMainFragment builds a new RunningInfoFragment for each slot in mInfoLayoutIds and adds it through the child fragment manager. After a configuration change, the child fragment manager has already restored the earlier tiles into those same container ids. So each slot ends up with two fragments. mInfoFragment then points at the new one, which may not be the one on screen. RunningInclineFragment has the same pattern, adding its mInfoFragment entries unconditionally.

My fix is to ask getChildFragmentManager().findFragmentById for each slot first. If a tile is already there, I reuse it and store it in mInfoFragment[i]. Otherwise I create and add a new one. I prefer this to removing and re-adding tiles, because it keeps the restored tile's state and avoids churn. I'll apply the same check to the incline page. A test should recreate the running activity and then check three things: the main page has 7 children, the incline page has 4, and a speed change still reaches the main page's second tile.